On the add-device screen, choosing a part through the failure tree and confirming the add-part form does nothing visible. The item is built and the popup closes, but no row appears, because the screen only adds rows when it already holds an order with an item list, and a freshly opened screen never has one. Parts added here should show up as rows straight away. Deleting a row should also drop its item, so that parts added afterwards line up correctly with what is listed.

In AddDeviceFragment, the callback that receives the chosen RepairOrderItem adds a row only if repairOrderInfoById is non-null and has a non-null item list. Nothing in the tree flow sets that field, so on a new fragment the check fails and the item is silently dropped. The existing test even asserts zero rows after confirming. The long-click delete has its own gap: it removes the view from addll1 but leaves the item in the order's list. The callback inserts the view at the current list size before appending, so after a delete the list is longer than the row count and the next insert index is past the end.

I'll give the fragment its own empty order during init, a new RepairOrderInfoById with an empty ArrayList of items. This is simpler than dropping the null guard, and the callback body can stay as it is. On delete, I'll remove the item tagged on the row, via view.getTag(), from the list along with the view, so list size and child count stay in step. I still need to check that the tag is set to the item itself. If it is something else, remove(Object) would quietly do nothing.

The test should add one part through the tree and expect one row. Then it should long-click that row, confirm the dialog, and expect zero rows. A second add must give exactly one row again, which only works if the delete emptied the list. The tree walk goes into a helper so both adds share it.